In the numeric-tracking answer list, typing a number into one row's input field sometimes changes the values stored for other answers, most visibly after scrolling as rows get reused. Each field should update only the answer it currently displays, so that saved responses match exactly what the user typed in each row.

Right now onBindViewHolder sets edtNum's text and then attaches a brand-new anonymous TextWatcher on every bind. RecyclerView recycles ViewHolders, so a reused EditText keeps every watcher it was ever given. The old ones still point at the answers from earlier bindings. The next keystroke then writes into several items, not just the one on screen. The setText call itself also fires the stale watchers, so a row being bound can overwrite values in items that are scrolled away. The body of onTextChanged probably copies the text into an item; I should confirm what it writes to.

My fix is to keep one TextWatcher reference on the ViewHolder as a watcher field. During bind I remove it from edtNum if it is there, before calling setText. Only after setting the text do I create and attach the new watcher. The holder's watcher starts out null, so the first bind needs a null check. A test should bind a holder to one item, rebind it to a second item, type into the field, and check that only the second item's value changes.